The date helpers used across the app are being gathered into one utility class whose method names say what they do. The calendar view still calls the old helpers, whose names (isNull, notifyDate, initDate, offsetDate) hide their real behaviour: they test for an unset date, shift a date by whole months, shift it by days, or give today's midnight. The calendar should use the consolidated helpers so it keeps building against them and reads clearly. Selecting, navigating, month comparison and the initial minimum and maximum dates should work as they do now.

CalendarView leans on DateUtils in every path that touches a date. isSameMonth and redraw guard with DateUtils.isNull before reading a date into the shared calendar. navigateTo copies the target into maxDate only when it differs and then shifts it with notifyDate(this.mode, ...). setSelected copies the date into selectedDate and displayedMonth and shifts both the same way. The setup code calls initDate(1, minDate) and seeds maxDate from offsetDate(0). The helper class these calls need now has different names, so this file has to move with it.

The new DateUtils treats a date as unset when it is null or has time 0, and isEmpty tests exactly that. isNull probably meant the same, because the calendar already treats a blank cell as a null cellDate. So isEmpty is a straight replacement at each guard. notifyDate is an unclear name. Its use with this.mode, and the Integer.MIN_VALUE check on mode in setSelected, suggest it offsets the date by mode months in place, which is what addMonths(int, Date) does. initDate(1, minDate) matches addDays(1, minDate), which moves minDate forward one calendar day in place. offsetDate(0) matches today(0), which gives midnight of the current day in UTC+0. I still need to confirm that each old helper behaved like its new counterpart before I treat this as a pure rename.

I could keep thin wrappers under the old names so the call sites stay untouched. I would rather not. The point of the consolidation is that callers read clearly, and other callers such as PeriodicTask and TradeHistoryFragment are being moved to isEmpty, copyDate, epoch and today too. Aliases would keep the misleading names in use. copyDate keeps its name and its (target, source, endOfDay) order, so those calls stay as they are. I will also update the isSameMonth doc comment, which names the guard, so it refers to isEmpty.

Some edge cases matter here. today(0) is midnight in UTC, not in the device zone, so maxDate starts at UTC midnight. That is worth checking against what offsetDate(0) gave, since a device east or west of UTC would see a different day boundary. isEmpty also returns true for the epoch, so an epoch date is skipped the same way a null one is. addMonths goes through Calendar.add, so moving from 31 March by one month clamps to the end of April. That is fine for isSameMonth, which only compares month and year. I still need to check that the import for DateUtils points at the consolidated class.

Tests should pin down the following. isSameMonth returns false when either date is null or the epoch, and true for 3 and 31 March. setSelected with a real date leaves selectedDate and displayedMonth shifted by mode months, and does nothing when mode is Integer.MIN_VALUE. navigateTo with a date equal to maxDate leaves maxDate alone but still redraws. After setup, minDate has moved forward one day and maxDate equals today(0).